The home screen's permission flow wrongly reports success in several cases. If a request comes back with empty or partial results, for example because it was cancelled, permissions the user never granted count as granted and onboarding moves on. On API 32 the storage step asks for an image-media permission that only exists from API 33, and its result is never handled. The whitelist-settings request fails on devices whose release string has dots, such as "8.1.0". The deny dialog is also held statically. The flow should reflect each permission's real state on every API level.

In onRequestPermissionsResult, every case builds a map of permission to result before reading the grantResults arrays into it. The seeds are there so the later comparisons never unbox a null. Today every seed is 0, which is PackageManager.PERMISSION_GRANTED. So any permission the arrays leave out is read as granted. An interrupted or cancelled request usually returns empty arrays. In that case background location, fine and coarse location, storage, activity recognition, phone state and notifications all pass as granted, and the flow goes to the next step as if the user had agreed.

The fix is to seed with something honest. For most keys I seed with ContextCompat.checkSelfPermission for that permission, so a missing entry counts as its real current state. A permission granted earlier stays granted, and one never granted stays denied. Background location is different: I seed it with PERMISSION_DENIED, so a result that leaves it out cannot advance the flow. I could instead check that permissions.length is non-zero and bail out early. But that would need a separate exit in every case and would still mishandle partial arrays, so fixing the seeds is simpler. The READ_PHONE_STATE seed in the pre-29 location branch is not part of that branch's fine-and-coarse check, so I keep it at 0.

The storage split is off by one. The request side asks for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 31, and READ_MEDIA_IMAGES above that. The result side handles 23 through 31, and then only SDK_INT > 32. On API 32 the app asks for READ_MEDIA_IMAGES, which does not exist before 33, and then no branch picks up the result. Moving both boundaries to 32 puts API 32 on WRITE_EXTERNAL_STORAGE and restricts READ_MEDIA_IMAGES to 33 and up. The comments describing the ranges need the same update.

The whitelist URL is built with Integer.parseInt(Build.VERSION.RELEASE). Releases like "8.1.0" throw, the catch prints the trace, and no request is sent. The same URL is built in three places, and all three need to parse only the part before the first dot. A release with no leading number would still throw, but the existing catch covers that.

Two smaller fixes. First, after the physical-activity step succeeds, the else branch calls checkWhitelist() directly. It should call CheckPermissions() so any remaining permissions are still walked before the whitelist step. I should confirm that CheckPermissions ends in the whitelist check once everything is granted, so nothing loops. Second, customDenyDialog is static, so it can outlive the activity that created it and be shared between instances. It should be an instance field. I still need to confirm nothing refers to it statically from elsewhere.

One thing to look at more closely: the notification case runs for SDK_INT >= 29, but POST_NOTIFICATIONS is a platform runtime permission only from 33. What checkSelfPermission returns below that should be checked before relying on the new seed there. Tests should pin down several cases. Empty result arrays must not advance any step when the permission is not held. A missing background-location entry must count as denied. On API 32 the app must request and handle WRITE_EXTERNAL_STORAGE. A release of "8.1.0" must produce a URL ending in "/8", and "13" must still produce "/13".